When several JMS messages go through the same connection, a message can come out carrying properties left over from an earlier one. A message whose header lacks a property it should have may then appear to have it. Each received message should carry only its own JMS properties, whether it arrives through the listener or the connection's receive methods. Otherwise properties from one order leak into the next.

In the listener's message handling, a fresh Record is built and `setValue(msgContent)` is called. The loop over `unMsg.getPropertyNames()` then collects properties into the `hm` and `listKey` collections. Nothing in the lines I have empties those collections first. Since they probably outlive a single message, the next message inherits the previous message's keys and values. The simplest fix is to call `clear()` on both right after the record is created and before the loop. I'm not swapping them for fresh local instances because other code may hold or read these same fields, and that still needs a look.

The same leak exists in ConnectionJMS's two `receive` paths, so they get the same clearing. While I'm there, I'll reword the rollback comment in the error path. It should say that `rollbackTransWithoutCommit` rolls back while leaving the listener's session open.

A test should receive two messages in a row with different property sets. It should check that the second record has only its own properties, and that a redelivered message after a rollback carries the right `nbTentatives`.